The review, profile, car and OTP screens show their server-message dialogs through an unreadable helper, f.w.v.a, and type their status through the old app.state.Status. The observers should use the shared common-state status type and a clearly named message-dialog helper, so that they stay readable and consistent with each other.

WriteReviewObserver reads resource.status into a local typed as app.state.Status. It then branches on Success or Error with instanceof. When the payload is not a success, it shows a message dialog by calling f.w.v.a(activity, "", String.valueOf(data), 0, 8). Nobody can tell what that call does or what the trailing 0 and 8 mean. The sibling observers follow the same pattern, so I'm retyping the local as app.common.state.Status2, which sits next to Success and Error in the same package. The obscure call becomes ExtensionsKt.buildMessageDialog(activity, "", String.valueOf(data)).show().

I'm keeping the String.valueOf behaviour as it is. A null result still shows the text "null", as the existing comment says. I'd rather not quietly change visible text while renaming things. I still need to check that Resource.status is actually declared as Status2 and that buildMessageDialog's defaults match the old 0 and 8 arguments. The other observers need the same edits, including the toast call in VerifyOtpObserver. A test should pin down that a non-success payload opens a dialog with an empty title and the server message, or "null" when there is no result.